Several key-holder classes in app.editor, ButtonKeys among them, build their ComposableLambdaImpl fields through the ComposableLambdaKt helper instead of constructing them directly. Each key should be created directly from its fixed number, the false flag and its content. The keys and their behaviour must stay the same.

Today ButtonKeys fills keyOpen and keyClose in its static initializer. Each call goes through ComposableLambdaKt.composableLambdaInstance and passes a fixed key (-439091537 or 760796962), false, and TitleContent.empty. That helper is the only reason ComposableLambdaKt is imported. IconKeys, SwitchKeys, DropdownMenuItems and ComposableSingletons use the same pattern. I want all of them to call the ComposableLambdaImpl constructor with the same three arguments and to drop the unused import. This keeps the construction in one explicit form across the package.

The risk is whether the helper does anything beyond construction. I still need to confirm that composableLambdaInstance only wraps new ComposableLambdaImpl with these same parameters and has no side effects. I also need to check that the constructor is reachable from this package.

The keys, the false flag and the content references must not change, and the fields should stay static finals assigned once. A test should check that each field is a ComposableLambdaImpl with its expected key and content.